String decoding in the app goes through several look-alike helpers, each called StringDecoder or StringCipher and living in different packages. In this binder mapper, one static block even mixes two of them from entry to entry. That makes the code hard to follow. It also keeps alive duplicate classes that ought to go. I want every call site in this mapper, and in the other mappers and Kotlin files that do the same thing, to use the single decoder in `com.htd.v`. The decoded values and the current behaviour must stay exactly as they are.

Right now `AppDataBinderMapper` reaches two different decoders. The tag-null `RuntimeException` messages in both `getDataBinder` overloads, and the tag comparison for `LAYOUT_R0A`, call the fully qualified `app.util.codec.string.decode.StringDecoder.decrypt`. The `BR_NAMES` static block is split between that class and `com.htd.v.StringCipher.decrypt`, with no pattern that I can see. The single `LAYOUT_NAMES` entry uses `com.htd.v.StringCipher`. Each call passes an empty byte array and an integer and expects a `String` back.

The need is consolidation. `com.htd.v.StringDecoder` already exists, and other files already import it alongside one of the many `StringCipher` variants. So the target is clear: one decoder class, and one name to grep for. Nothing here is broken at runtime. The cost is cognitive, plus the scattered duplicate classes that cannot be deleted while anything still points at them.

In this file I'll replace every `decrypt` call with the fully qualified `com.htd.v.StringDecoder.decrypt`. That keeps the file's current style of qualified names rather than adding an import. I'll leave the integer argument of each call untouched. That covers 125, 183 and 227 in the binder paths, the fifteen `BR_NAMES` entries, and 104 for the layout key. Those pairings are what matter. The `HashUtil.appendDecoded` call in the `IllegalArgumentException` path is a different helper, so I'll leave it alone.

The main risk is assuming the classes are interchangeable. The entries that go through `com.htd.v.StringCipher` or `app.util.codec.string.decode.StringDecoder` today only keep their values if `com.htd.v.StringDecoder.decrypt` returns the same string for the same (bytes, int) input. I still need to check that before I trust a plain rename. If it doesn't hold, `BR_NAMES` would hand data binding the wrong property names. `LAYOUT_NAMES` would stop resolving the `R.layout.r0a` tag. And the `LAYOUT_R0A` tag check would throw `IllegalArgumentException` for views that bind fine today. The signature also has to match: a static method taking `byte[]` and `int` and returning `String`.

The same migration reaches further than this file. A second `AppDataBinderMapper` and `LayoutBinderMapper` import a `StringCipher` and call it for their tag-null messages, tag checks and name tables, so those imports and calls move to `StringDecoder`. The Kotlin files use `StringCipher.decrypt` at many call sites. For them I'd rather change only the import, to `com.htd.v.StringDecoder as StringCipher`, than touch every body. That keeps the edit small and reviewable. Files that also import `StringDecoder` directly can carry both names, because Kotlin allows the alias next to the plain import. One of those Kotlin files also needs its `Logger2` import moved to `app.core.common.util.base.log`. Once nothing references the old `StringCipher` and `app.util.codec.string.decode.StringDecoder` classes, they can probably be removed, but I'll search the project before deleting anything.

A test should pin the observable outputs, not the helper. It should compare every `BR_NAMES` value and the `LAYOUT_NAMES` key against the current build's results. It should check that `getDataBinder` with a null tag still throws with the same message in both the single-view and array overloads. It should also confirm that a view carrying the expected tag still yields a `LayoutDetailBindingImpl`. Similar snapshot checks on the other mappers' name tables would catch any mismatch between the decoders.